Our view binding classes cast every ViewBindings.findChildViewById result to the declared type, such as (TextView), even though the helper already returns the type the variable expects. The casts are noise and fall out of step when a type changes. Drop them everywhere, with no change in behaviour.

In WeddingListItemBinding.bind, expandedDesc and expandedName are looked up with ViewBindings.findChildViewById and cast to TextView. Each is then null-checked, and a missing one sets id and breaks out of missingId. I expect findChildViewById to be generic over View, so the return type is inferred from the assignment target and the cast adds nothing. I'll confirm its signature before relying on that. I drop only the casts and leave the rest alone. Lookup order, the null checks, the id assignments and the labelled break all stay the same, so the first missing view is still the one reported.

Edge case: if a view of another type carries that id, the compiler still inserts a checked cast at the assignment. It still throws ClassCastException. The same cleanup applies to the other binding classes, including the Button and CropImageView lookups. A test should bind a complete layout, then a layout missing expanded_desc, and check that the exception names expanded_desc.